The recipe registration classes are cluttered with redundant casts and parentheses. Literal counts and damage values are written as `(int) (1)` or `(int) 1`. In some files the whole `ItemStack` construction sits inside extra parentheses. This makes long ingredient arrays, such as the nine-key chocolate bomb grid, hard to read and hard to check against the intended recipe layout. I want these recipe classes cleaned up so that each stack reads plainly as an item, a count and an optional damage value. Every recipe must keep the same shape, ingredients, output counts, registry names and group.

The chocolate bomb recipe builds its output stack from `mcreator_chocoBomb.block` with a count of 1. Its shaped 3x3 grid uses keys '0' through '8', each wrapping a single `ItemStack` in `Ingredient.func_193369_a`. Keys '1' and '7' both use `Items.field_151144_bL` with damage value 1. Every numeric argument is wrapped as `(int) (1)` or `(int) 1`. These are int literals already, so the casts do nothing. They only stretch each line and bury the one thing that matters in those two slots, the metadata. The other recipe classes follow the same pattern, and some add extra parentheses around the block reference or the whole expression. Examples are the nutella and nutella bread recipes.

I plan to drop the casts and the redundant parentheses, and leave everything else alone. That means the same constructor overloads, the same counts (including the 9 in the nutella bread output), the same damage values (1 for `field_151144_bL`, 3 for `field_151100_aR`) and the same key order. I considered extracting a helper for "ingredient of one stack", since the grid repeats that call nine times. I chose not to for now. It would touch every recipe file differently, and the goal here is purely readability with zero behavioural risk. Removing an `(int)` cast from an int literal cannot change overload resolution, so the edit is mechanical. The surrounding comments still describe the code correctly, except the claim that every slot holds a different ingredient, which keys '1' and '7' contradict. That includes the note that `mcreator_chocoBomb.block` must be set before init.

The same treatment should apply to the other recipe classes that use this style, so the codebase ends up consistent. A test, if one exists or is added, should pin down the result of each registration. For the bomb, that means the registered recipe still has nine distinct keys with metadata 1 in slots '1' and '7', still outputs one bomb, and keeps its registry name and the "custom" group. For the shapeless recipes, the ingredient lists and output counts should stay unchanged.